The report executor is out of step with the shared request, URL and listener layer that the other Salesforce handlers now use. It still calls the old row-listener callback, table lookup, URL builder, request factory and HTTP requester, so it no longer fits the current APIs. Running a Salesforce report by its configured report id needs to work again. It should send GET when the table has no native filters, and POST with a JSON filter body when it does. It should hit the analytics reports endpoint and return rows as before.

Today `execute` gets the table from `FieldLabelResolver.resolveTable` and builds a `NativeFilterSet` from `query.getProperties()`. It takes a `BaseClient` from `SalesforceSessionLogin.getInstanceUrl` and appends the report id with `withPath(...).toUrl(false)`. It builds its `RequestInfo` by casting the connection into `FieldLabelResolver.createRequestInfo`, and sends through an `HttpRequester` with `NativeFilterUtil.createSettings`, `NativeFilterUtil.setRequestBody` and `setResponseReader`. The inner `RowFormatter` implements `RowListener.onRow`. The neighbouring handlers have already moved on. `OrderItemsQuery` now implements `onRecord` and sends through a `BaseEdiHandler`. `OAuthSessionHandler` keeps a `ServerUrlHelper` and calls `setParser` on its handler. This class is the one still speaking the old vocabulary.

I could add thin adapters that keep the old names alive. I'd rather move this class onto the same calls its neighbours use, so there is one way to build a request. `RowFormatter` becomes a `Listener` with `onRecord`, and the table comes from `ConfigParser.getTableInfo`. The filters take `query.getWhere()`, which matches how `BulkQueryJob2` now detects a filter. The endpoint comes from `ServerUrlHelper.getAnalyticsReportsUrl(reportID).build(false)`, which names the analytics reports path outright instead of appending the id by hand. The request starts from `SoapRequestFactory.newBaseRequest(request, settings)`. It gets the content type from `NativeFilterUtil.getContentType()` and is sent through a `BaseEdiHandler` that owns `setRequestBody` and `setParser`. The bearer header built from `AbstractTask.getSessionId` stays as it is.

The GET/POST choice still hangs on `filters.hasFilters()`. When there are no filters, no body is set and the method stays GET. When there are, the body is the filter JSON built against the report metadata from `loadReportMetadata`. `getInstanceUrl` must now hand back a `ServerUrlHelper`. I still need to check that `SalesforceSessionLogin`, `NativeFilterUtil` and `ResponseReader.read` accept the new types, and that nothing else in the project still implements `RowListener`.

A test should cover both paths. With no native filters, the request should be a GET to the analytics reports URL for the `other:reportId` property, carrying the bearer token and no body. With filters, it should be a POST whose body is the filter JSON. It should also check that rows reach `RowFormatter.onRecord` and are mapped through `cellMap` as before.